Several shared static fields on BattleScene have names that do not say what they hold. The hero's combo length is called difficulty2, and the length of a transformation is called reloadMax. Related fields have the same problem: score, cursorX/cursorY, buffer, paused2, combo and bulletTypes. As a result, the balance tables in GameBalance read as if they set difficulty levels or weapon reload times. These fields should be renamed to say what they actually mean, so that tuning enemies and transformations is understandable. Game behaviour must stay exactly as it is.

In GameBalance, each enemy stat case sets BattleScene.difficulty2 to a small number: 4 in most cases, 5 in one, 6 in another. The transform upgrade path sets BattleScene.reloadMax to 400. In Sprite, difficulty2 is compared with cursorX to decide whether cursorY becomes 4 or 6, and cursorY counts down each frame for the saved hero. So difficulty2 is the number of steps in a combo, cursorX is the current step, and cursorY is the window left to continue the combo. reloadMax defaults to 300 and sits next to difficulty and score, which look like a transform charge count and a timer. That makes reloadMax the transformation duration. The current names hide all of this.

I'm doing a pure rename across the whole class rather than adding comments or wrapper accessors. The fields are public statics touched from several classes, and a comment on the declaration doesn't help someone reading the GameBalance tables. The renames are comboLength, comboStep and comboWindow; transformCharges, transformTimer and transformDuration; reinforcements for buffer; bossRoom and treasureRoom for paused2 and bossWave; mapId and entranceId for combo and fade; and backgroundScroller for bulletTypes. I'm also renaming a few more public or protected ones in the same pass, such as delay/nextPhase becoming page/nextPage.

Every reference has to change together: GameBalance, Sprite and StageEntities, plus any other callers, which I still need to search for. The compiler will catch any I miss. Initial values must stay the same: comboLength 4, transformDuration 300, an array size of 13 for reinforcements, and randomEnemyTypeCount 3. The only check needed is that behaviour is unchanged. A quick playthrough, or comparing saved state, should show identical combo timing and transform length.